When the assortment list's pager is set to fit its height to the current tab, it sometimes picks the wrong page, crashes when the page has no view yet, or measures the page at the wrong width. The pager height should match the content of whichever tab is currently selected.

Right now the resize code takes viewPager.getCurrentItem() and looks up viewPager.getChildAt(pos). The order of a ViewPager's children follows when pages were attached, not the adapter position, so that index can land on the wrong page. If the page hasn't been attached yet it returns null, and the measure call then throws. The width spec is also wrong. It passes ViewGroup.LayoutParams.MATCH_PARENT as a raw MeasureSpec, which is not a valid spec, so the text wraps at a meaningless width and the measured height is off.

I'll take the view straight from the fragment behind the position instead: typeListFragment for page 0, itemListFragment otherwise. This assumes exactly two pages, which I believe is true here. If that view is null, I return early rather than crash. For the width I'll use an EXACTLY spec of viewPager.getWidth(). The height stays UNSPECIFIED so the whole content height comes through, and the 500 ms animation that follows stays as it is. One thing to check is what happens if this runs before layout, while getWidth() is still 0. A test should switch tabs and confirm the pager height equals the selected fragment's content height, and also call the resize before the fragments have views to confirm nothing throws.